When the LAN device list screen is closed, its static handler stays registered and can keep receiving messages. Pending callbacks then run against a destroyed activity, which leaks it. Closing the screen should stop its pending work and release that handler, without breaking a newer instance of the screen that has registered its own handler.

The activity puts a new Handler into the public static field handler_lan, and other code probably posts device updates through it. onDestroy only calls super, so the static reference outlives the activity. The Handler is an anonymous inner class that holds the activity, so any queued messages, and the field itself, keep a dead activity reachable and can touch its views after destruction.

I keep a private instance reference to the handler this activity created. In onDestroy I clear that handler's queue with removeCallbacksAndMessages(null). I set handler_lan to null only if it still points to my handler. Just nulling the static field is not enough: if a new instance is created before the old one is destroyed, the old onDestroy would wipe the live handler. Senders still need a look to confirm they null-check handler_lan. A test should check that a destroyed instance leaves a newer instance's handler in place and that posted messages no longer run.